Two robustness problems exist in the remote session API. When logout fails, the client taken for the request is never handed back, so failed logouts leak clients. Class loading also breaks when the version resource is missing from the classpath. Logout should always release the client, and a missing version file should not stop the class from loading.

In doLogout I get a client from clientFactory.getClientInstance(request), call ctmLogout, and only then call releaseClient. If ctmLogout throws, the release is skipped and the client stays held for that request. The comment above it even states this skip outright. The static initializer has a related fragility. getResourceAsStream("version.txt") returns null when the resource is absent. Wrapping that null in an InputStreamReader throws a NullPointerException inside a static block, which probably makes the class fail to initialize.

For logout, I put ctmLogout in a try block and release in a finally block. The exception still propagates to the caller, and the client is released on both paths. The success response is still built only after a normal return. I keep a declared token local so the response builder still has it. I update the comment to say the client is released either way. For the version, I guard the read with a null check, so version stays null when the file is missing. Anything that reads version probably needs a look for null handling. A test should make ctmLogout throw and check that releaseClient is still called. Another should load the class without the resource on the classpath.